The helper classes around LiveModelView use all-lowercase parameter and local names such as livemodelview and fansbookinghandler, so the code is hard to read and inconsistent. These names should follow normal Java camelCase across these classes, with no change in behaviour.

In SubscribeRunnable the constructor takes a LiveModelView named livemodelview, plus a long l and a boolean booking, and stores them in view, id and flag. run() builds a FansBookingHandler in a local called fansbookinghandler and calls setBooking(id, flag). The logic is fine. Only the flattened lowercase names are the problem, and the sibling listeners and callbacks around LiveModelView have the same pattern, so I'm renaming them all in one pass. Here that means liveModelView for the parameter and fansBookingHandler for the local.

This is a rename of parameters and locals only. The field names, signatures and calls stay the same. I'm leaving the l parameter and the field names as they are to keep the scope narrow, although l is still vague. No fields are shadowed here, so no this. qualifiers are needed. Compiling is the main check. Any existing booking tests should still pass unchanged, and since behaviour is the same, no new test is needed.